The WebView setup in the custom-page activities gates API-specific settings on bare numbers, 21 and 7. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with unchanged behaviour on every device, in every activity that repeats this block.

Right now this activity compares Build.VERSION.SDK_INT with bare integers. The check "at least 21" guards setMixedContentMode in compatibility mode and setAcceptThirdPartyCookies. The check "greater than 7" guards setPluginState(ON). A reader has to remember which release 21 and 7 stand for, and the strict "> 7" is especially easy to misread. Build.VERSION_CODES already has names for these levels: LOLLIPOP is 21 and ECLAIR_MR1 is 7. Using them keeps the same comparisons and the same strict/non-strict operators while making the intent plain. This is better than adding local constants or a helper, because those would add indirection for two well-known values.

Behaviour must not change. ">= LOLLIPOP" still includes API 21, and "> ECLAIR_MR1" still starts at API 8. The same block is copied across many Custompage activities. Some of them write android.os.Build in full, so each one needs the same edit. Nothing new needs testing beyond the fact that the settings still apply on the same API levels.